ECDSA signatures produced by this signature engine are sometimes the wrong length. When converting the DER signature into the fixed r||s form, the code pads only the shorter of r and s up to the longer one. If both integers happen to have leading zero bytes, the result is shorter than the curve requires, and verifiers that expect exactly twice the field size reject it. Signing should always produce r and s each at the full byte width of the signing key's curve field, whatever the random values happen to be.

Right now, after stripping leading zero bytes from the DER-decoded r and s, the conversion compares rbLen with sbLen and left-pads whichever is shorter to the length of the other. The comment says so outright: the width follows the longer of the two, not the key size. That works when at least one integer fills the field. But r and s are essentially random modulo the group order, so now and then both come out a byte or more short. Then both halves are padded only to the longer one, and the output is, say, 62 bytes for a 256-bit curve instead of 64. A strict verifier, or anyone splitting the value in half by curve size, gets it wrong.

The conversion has no idea which curve is in use, so I need to remember that at signing time. In initSign I compute a fieldLen from the key when it is an ECKey: field size in bits, rounded up to bytes, via getParams().getCurve().getField().getFieldSize(). If the key is not an ECKey, fieldLen stays 0 and means unknown. I chose the field size over the order size because the fixed-width form is defined in terms of the field, and for the usual curves the two match anyway. I keep it in a field and do not pass it through, because the conversion runs later, after signature.sign(), and only sees bytes.

In the conversion, the target width becomes the largest of rbLen, sbLen and fieldLen. Then r and s are each padded on their own if they fall short of it. That replaces the one-or-the-other branch. Taking the maximum means that when fieldLen is 0 I get exactly the old behaviour. It also means an integer longer than the field, which shouldn't happen, never gets truncated here. Padding each one separately covers the case where both are short. The existing rbLen != sbLen check stays in place as a guard. One thing needs a look: whether anything else reuses this engine across initVerify and a later sign without an initSign. If so, a stale fieldLen could carry over. That is probably harmless, since it would come from the last signing key.

A test should sign with a P-256 key repeatedly until it hits a DER signature where both r and s are under 32 bytes. It could also feed a crafted DER value directly. Then it should assert that the output is exactly 64 bytes, with the values correctly right-aligned. It should also check that the output still verifies, that the normal full-length case is unchanged, and that a P-521 key gives 132 bytes.